The question-number cell still sets its label text through a NavigationUtils helper, imported from common.ui.text.util. Other binding classes import a same-named helper from different packages. Text-setting should go through the standard data-binding TextView adapter everywhere, so these bindings stop depending on scattered helper classes.

Right now QuestionNumberBindingImpl fills textView with questionNumberIndexTextViewString by calling NavigationUtils.setText, imported from common.ui.text.util. Its background and text colour go through BindingAdapters. Sibling bindings pull a NavigationUtils from other packages: common.binding.adapter.text and lib.support.binding.adapters. So one job, setting a TextView's text, depends on several inconsistent helper locations. The androidx data-binding library already ships TextViewBindingAdapter.setText for exactly this. I switch the import and the call to it. I keep the same text view, the same string and the same dirty-flag guard.

I am not folding the text into BindingAdapters, which handles only app-specific work like colours, dates and HTML. Plain text belongs with the framework adapter. Null strings probably still give empty text, but that needs a check. The same swap has to happen in the options, course, meeting, article, user-info and home bindings. A test should check that the label shows the index string and that changing state keeps both colour and text.